With digit(5), varfloat multiplication and division truncate toward zero, but addition and subtraction round half up. So 1.2345vf + 0.00006vf prints 1.2346 instead of 1.2345. Sums and differences should truncate to the significant digits like every other operation, so results follow one consistent rule.

One behaviour must stay. Adding or subtracting a term too small to matter, such as 1vf - 0.000001vf, must still give 1.0000 and not 0.99999. Otherwise series computations that add ever-smaller terms never stop.

In the BIG_DECIMAL branch, `*`, `/` and the power case use a `down` MathContext, which truncates toward zero. `+`, `-` and `%` use `mc`. The old comment explains the split. Truncation makes errors in iterative methods such as the Math library's Newton iterations fall in one direction, so they stop bouncing between two last-digit values. Rounding sums means a negligible term leaves the value unchanged, so series terminate. The cost is that a sum with a real contribution below the last digit, like 1.23456, rounds up to 1.2346, which does not match truncation elsewhere.

Using `down` for sums as well would break the series case. 1 - 0.000001 would truncate to 0.99999, and each tiny term would keep changing the value. So for `+` and `-` I first compute the sum with an explicit HALF_UP context at the same precision. I do not rely on whatever rounding `mc` has. If that rounded result compares equal to either operand, the other term is negligible and I keep it. Otherwise I use the truncated sum. Subtraction is handled by negating `y` first. I check both operands because either side can be the negligible one. I compare with compareTo so that scale differences do not matter. Adding zero keeps the value. `%` and the comparison path stay as they are.

The test comment in VarTypesTest should state the new rule. The digit test should pin 1.2345vf + 0.00006vf to 1.2345 while keeping 1vf - 0.000001vf at 1.0000, 100vf / 7vf at 14.285 and 10vf / 0.1vf at 100. The Math routines that iterate probably deserve a check that they still converge.